On the CMS pages screen, the loading indicator is not always cleared once the request finishes. When a page fails to load or comes back with no content, the screen gives no clear empty state. The user should never be left staring at a spinner or a blank page. The screen should stop showing the loader when the request ends and show an empty view when there is nothing to display.

In `callCmsData`, the failure path calls `dismissProgressDialog()` and then shows the error snackbar. The success path does nothing with loading state before it checks `response.isSuccessful`. So the indicator's fate depends on code further down in that branch, and no branch marks the screen as empty. I am moving this screen to the inline progress bar through `setProgressBarVisible(false)`, the same switch `ProfileSettingFragment` is getting. Hiding it at the top of both callbacks means no early exit or status check can leave it on screen.

For the empty state, a failed call always means `setEmptyView(true)`. In `onResponse` I pass `TextUtils.isEmpty(response.body()?.data?.content)`. The safe calls matter here: an unsuccessful response or a missing body has to count as empty rather than crash before the `!!` later in the method. A test should cover three cases. A successful fetch with content hides both the loader and the empty view. An empty body shows the empty view. A network failure shows the empty view and the error snackbar.